The weight list adapter doesn't compile. Its imports of `ViewIds` and `DateFormatUtils` point at declarations that no longer resolve, or never did. The build should succeed again with the same view lookups and date formatting behaviour.

The adapter imports `ViewIds` from `com.dradanor.orunningplus` and `DateFormatUtils` from `timeformat`. Both are probably unresolved, so the file doesn't compile. Sibling files in the same module are being repaired the same way. They alias the generated resource classes, `R.id as ViewIds` and `R.layout as LayoutIds`, and alias `app.melritec.ops.AppUtils` as `DateFormatUtils`, `DateHelper`, `TimeFormatter` or `DayUtils`. Matching that convention keeps every `ViewIds.xxx` and `DateFormatUtils.xxx` call site in the adapter untouched. Renaming each use would be the noisier alternative.

Import aliases only fix name resolution. They don't guarantee that each referenced id exists in the app's `R.id` or that `AppUtils` has the formatting methods the adapter calls with matching signatures, so I still need to check that. There's also an existing import of `com.just.agentweb.R`, which may clash with or shadow app resources. The check that matters is a clean compile plus a quick render of the weight list, confirming that views bind and dates display as before.